The message DAO has a method called updateLastRead that does not record when a message was last read. It sets the time at which the message's lifespan starts running out, so its expiry deadline follows from it. Anyone reading calling code is led to think it is a read-tracking update. The method should get a name that says it starts a message's lifespan countdown. Its behaviour and arguments must stay the same.

Today updateLastRead(messageId, timeLimit) acquires the shared statement held in __preparedStmtOfUpdateLastRead. It binds timeLimit as the first argument and messageId as the second. It runs inside a transaction and releases the statement in the finally block. The query's own comment says the deadline is the bound time plus lifespan_seconds * 1000. So the call sets when a message expires, and has nothing to do with tracking reads. The name is the whole problem, because it hides the expiry behaviour at every call site. I could add a comment to the old name or keep an alias that forwards to it, but two names for one statement only add confusion. A clean rename of the method and its statement field is simpler.

In the interface I rename the method to startLifespan and keep the same two parameters. In the implementation I rename the field, its assignment in the constructor, the method, and the acquire and release calls so they all match. The SQL text, the binding order and the transaction handling stay exactly as they are. Every caller of updateLastRead across the project still needs a look and an update, or the build breaks. A test should call startLifespan with a known timeLimit and check that the stored deadline equals that value plus lifespan_seconds * 1000. The statement is probably keyed by messageId, so the test should also check that other messages keep their deadlines.